On Android 6.0 and newer, the permissions screen never treats the overlay ("display over other apps") permission as granted, even after the user has turned it on in system settings. The screen should correctly recognize the granted overlay permission so that users can move past it.

The all-granted check in PermissionsActivity combines several ContextCompat.checkSelfPermission calls, including one for Manifest.permission.SYSTEM_ALERT_WINDOW. From Marshmallow on, SYSTEM_ALERT_WINDOW is a special permission. The user grants it through a settings screen, and checkSelfPermission is probably not a reliable signal for it. So the condition can stay false even when overlay access is actually allowed, and the "All permissions are granted" branch is not reached.

The fix is to query overlay access the way the platform expects. When Build.VERSION.SDK_INT is at least M, I use Settings.canDrawOverlays. Below M I keep the existing checkSelfPermission comparison, because Settings.canDrawOverlays does not exist there. I wrap the ternary in its own parentheses so it combines with the surrounding && chain as one operand. The imports for Build and Settings still need checking. A test should assert that on API 23+ the granted branch follows canDrawOverlays, and that on earlier versions it follows the old check.